The query command tests build their fixture rows by gluing values straight into SQL text. Callers pass numbers as strings and spell a missing value as the literal "NULL", and the liquidation tests hand a whole pre-formatted VALUES clause to the charges helper. This is hard to read, easy to get wrong with quoting, and does not match how the other command tests now insert data. I want these fixtures to take real typed values, with a Java null meaning an absent amount. Each test should say plainly which shipments it creates.

Today `shipmentHistory` takes two `String`s, pSpot and pTerm, and pastes them into the second VALUES row of a TCUENTAEMBARQUES insert. The tests call it as `shipmentHistory("420", "NULL")` or `("NULL", "630")`, so a missing at-sight or term value is the four-letter string NULL. The `charges(String pShipments)` helper is worse. Besides the account, currencies, transaction items and liquidation rows, it appends a caller-supplied fragment like "('0900000001', 1, " + ACTIVE + ", 1, 0, 1000, NULL)" as the TCUENTAEMBARQUES values. Each liquidation test has to know the column order of a table whose insert it never sees.

The base test class is gaining `exec(String, Object...)`. It prepares a statement and binds the values in order with `setObject`, and its doc says it runs one statement. ChargesTest and PostingsTest are moving to it. This file should follow, so the shared helper shapes the fixtures instead of string building. That means `shipmentHistory(Integer, Integer)` with `?` placeholders for VALORALAVISTA and VALORAPLAZO, and the tests pass `420, null`, `null, 630` and `420, 630`.

For the charges fixture I could keep one helper and pass the shipment values as varargs, but the chargesLiquidation test needs two shipments. A flat argument list for two rows would be as unreadable as the string was. So I split it. `charges()` keeps the static setup that needs no parameters. A new `shipment(int pShipment, int pAmendment, Integer pSpot, Integer pTerm)` inserts one TCUENTAEMBARQUES row with SCUENTAEMBARQUE, NUMEROENMIENDA, VALORALAVISTA and VALORAPLAZO bound. Each test then calls `charges()` and one or more `shipment(...)` lines, and the amendment number and amounts read directly.

Because the new exec is documented as one statement, any parameterized insert goes in its own call. In `shipmentHistory` I keep the TCUENTAEMBARQUES column list in a local string. The fixed row 0 still rides along with the TCUENTA insert, which binds nothing, and row 1 gets its own exec with the two bound values. The amounts are `Integer` rather than `int`, so null can stand for an absent value. Binding null through `setObject` without a type is worth a quick check against the test database. The tests only pass if the column really ends up NULL rather than failing to bind. Shipment and amendment numbers are never null, so plain `int` is fine for them.

Separately, listCorrespondentBankAddressSecondPageStartsWhereTheFirstEnded also asserts the contents of page one. I drop that assertion so the test checks what its name promises: page 2 of size 2 returns only BANCO ESTE. The first-page contents are probably already pinned by another listing test, and I should confirm that before removing it.

The behavioural assertions stay as they are. The at-sight, term and mixed shipment histories still expect VISTA, PLAZOS and VISTA-PLAZOS with the same split amounts. The liquidation tests still expect COMISION alone for an at-sight shipment at amendment 0. They expect COMISION plus INTERES for a term shipment, for amendment 2, and for the two-shipment charges liquidation. If those still pass with bound values, the fixtures insert the same data as before, and the rewrite has changed only how the data gets in.